When a doctor who was already approved for a group sends a new join request, the notice screen should list it as a fresh row at the top. Pressing 同意 on that row should approve that request, mark the row as agreed, and store the new request as approved. Today this re-application path has no test coverage. It should be covered so regressions are caught.

The join-request test already covers approving 陈医生 and 周医生: it reopens GroupInfoNoticeActivity and checks that both rows show tv_already_agreed. It never sends a second request from someone already approved. That case matters because the list has to tell the old, already-agreed application apart from a new pending one from the same person. Approving from the list has to act on the new row, not the old one. I'll extend the same test instead of writing a new one, since the state it needs, two approved requests, is already set up there. The server pushes a "b_g_r_s" command for user 10003 on group 5001. I wait until ChatStorage.getApplications returns 3 entries, then build a new activity.

The edge case is that requestRow finds a row by name, and 陈医生 now has two rows. The newest row should come first, so the lookup should return the pending one with btn_agree visible. After clicking, I re-measure and lay out the list inside the idle loop until child 0 shows tv_already_agreed. Then I assert that joinRequests entry 3 in the state has status 1. That pins the approval to the third request rather than the original one. I still need to check that requestRow returns the first matching row.